A LAN room can be created and joined, but there is no in-game screen behind it, so players cannot actually play a LAN match on their devices. The match needs one. It should let each player fill their board, by hand if they chose manual filling and otherwise automatically. It should then run the turns with a timer, mark calls, and let five completed lines claim the win. It should show a result card with rank and coin settlement, offer the usual consumables, and confirm before leaving. Every way out of the match should return the player to the room exactly once.

This file already holds small private helpers that read or write a MutableState holder's value, such as setErrorMessage, setConsumableMessage and setPhase. Their doc comment says they only touch the holder's value. The file also imports the LAN lobby view model, the store view model, Board and the sound manager, but nothing composes them into a playable screen. The number-click, grid-fill, consumable and exit-to-room helpers I want to call probably sit alongside these, and I need to confirm their parameter orders as I wire them up.

The layout itself should not live here. The header, the logo lit per completed line, the timer bar, the remaining/last-call footer and the consumables row go into a shared GameScreenFrame, which the other multiplayer game screens also use. My screen feeds it the title, subtitle, line count, progress, board style, last call, remaining count, message, sound icon and handlers, the consumables and the board slot. During filling that slot holds ManualFillGrid; after filling it holds BoardGrid. Building a second copy of that chrome inline would drift from the other multiplayer screens quickly. The spy dialog draws other players' boards through a read-only BoardComponent wrapper around BoardGrid.

All per-match state is remembered keyed on lanRoomId, so a new room starts clean even if the composable stays in the tree. If roomState is null, because the player left or the host closed the room, I show a spinner. A LaunchedEffect then calls requestExitToRoom, which sets the exitRequested flag so onGameFinished fires only once. The entry fee is charged in an effect keyed on lanRoomId, and only when the local player is in the room. A player without manual filling gets a shuffled 1..size² board straight away, guarded by boardReported so the board is reported only once.

The turn timer restarts whenever actionPending, lastCalled or the current turn player changes. Action is pending when play is on, the grid is filled, and either it is my turn with nothing called or a call is still unmarked. The timer counts down from BaseTurnSeconds and ticks a sound in the last three seconds. On timeout it marks the pending call, or calls a random unmarked number if nothing is pending. A finally block stops the warning sound on cancellation. When marked numbers change, five or more completed lines report a claim for the last called number. On FINISHED, the screen reports final line stats and plays the victory or lose sound. Coins are settled once, when rankings contain my rank, behind a settled flag, because rankings can be re-emitted. Play again first checks the balance against the required coins for the bet, falling back to 200 when the player is unknown. If short, it opens the insufficient-coins dialog; otherwise it marks the player ready and returns to the room.

The back gesture and the close icon both open a leave confirmation rather than leaving at once. Hint highlights and transient error messages clear after HintHighlightDurationMs. The extend-time consumable is enabled only while an action is pending and charges remain. Navigation still needs a route to this screen from the lobby.

Tests should pin down several things. Settlement runs once even when rankings re-emit. The automatic board is reported exactly once. A timeout marks the pending call rather than picking a random number. A null room and every leave path finish the game only once. Play again with too few coins opens the top-up dialog instead of readying the player.